The screen trackers, such as InterestRequestResultTracker, can't be supplied by the dependency injection graph today. Each one has to be built by hand with a Tracker, so every consumer needs boilerplate wiring. They should be injectable directly, like other dependencies, so that screens can simply request them.

InterestRequestResultTracker is a thin wrapper around a Tracker. It sends events such as "ir_guidance_understood" and visits from onResume. Its constructor takes only a Tracker, but nothing tells the DI framework how to build it. So a module probably has to provide it explicitly, or the caller creates it manually. The same pattern repeats across many trackers: EarningsTracker, ErrorTracker, SaasTracker, LeavesTracker and others.

I would rather annotate the constructor with javax.inject.Inject than write a provider method per tracker. The only dependency, Tracker, is presumably already bound, so constructor injection works with no extra module code. For WorkExperienceFormTracker I keep its internal visibility and place the annotation before the internal constructor. Any existing explicit @Provides for these classes probably needs removing or checking to avoid duplicate bindings. The event names stay unchanged, so reports don't split. A test should check that the graph resolves each tracker and that its events still reach the Tracker.